Once the diffuser update has finished, home set-up of a Pura Plus sends the user to the Plus update route again instead of on to the smart-vial education. The Plus should go through the cover-removal education step like other non-Pura 3 models, then on to fragrance set-up, keeping its device id throughout.

Right now navigateToSetup branches on setupFlow.deviceType. PURA_3 goes to fragrance setup, PURA_PLUS goes to PuraPlusUpdateRoute, and every other model goes to smart-vial education. The Plus branch is wrong because this function runs after the update, so sending the Plus back to the update route skips the cover-removal education it needs. The fix is to point the Plus at SmartVialEducationDestination.createRoute with the deviceId. I keep the push-without-pop behaviour so back still returns to this entry, and I update the comment to match.

The graph side needs work as well. The graph's route is the one that carries the arguments, so the cover-removal composable gets a plain route constant and reads deviceId from the graph's back-stack entry. Its next step should push fragrance set-up, not a device route. A Robolectric test should check that a PURA_PLUS onboarding flow ends on the cover-removal route and that the graph entry's deviceId is "d1".